The app's in-app purchase flow can't be used today, because the Application never registers a pay module or an Alipay module with the module registry. When the SDK asks the registry for the purchase service, it gets nothing, so no order can be placed or paid through WeChat or Alipay. We want both modules registered at startup so a purchase reaches the pay server and a failed payment comes back to the caller with its error code.

Right now onCreate registers three classes with ModuleRegistry: SdkInfoProvider for AppHost, AdConfigProvider for AdProviderInterface, and WeChatApiManager for PayHandler. It then calls ModuleRegistry.initModules(this) right away, before CrashReportSwitch, AdParams and AppEntry.getInstance().init(). Nothing is registered for InnerBuyService or AlipayAuthApi, so a lookup of the pay service has nothing to hand back. I'll register InnerBuyManager under InnerBuyService's canonical name and AlipayPayManager under AlipayAuthApi's, following the existing registerClass pattern rather than building instances by hand. That keeps lookup lazy and lets InnerBuyManager get the Alipay module from the registry the same way.

Ordering matters too. The pay module reads its cache from MMKV when it is created, and AlipayPayManager also writes its auth code through MmkvHelper. I'm inferring that MMKV is set up inside AppEntry.getInstance().init(), which is worth confirming. If so, keeping initModules where it is could create the pay module before its store exists. So I'll move initModules to after AppEntry's init and before start(params), and adjust the comment to name the new modules. The test should get InnerBuyService from the registry, place an order against a stub pay server, and check that both pay types fail back to the caller with the expected codes: 2 for WeChat not installed and 4000 for Alipay. It should also check that the order request carries the product id and user id.